In the drawing view, a single tap with the brush leaves no mark, when it should leave a dot like any paint program. In lasso mode, a tap with no drag should cut nothing, and it should not be applied as a cut step.

On touch down, the brush path in DrawView is started with only a moveTo at the brush position, and then drawStroke runs. A path with just a moveTo has no segment, so a tap with no movement probably strokes nothing, and the user sees no dot. The simplest fix is a zero-length lineTo at the same point. With a round cap, the stroke paint then probably renders a dot, and the later moves extend the path as before. That is simpler than special-casing the tap with a separate circle draw.

In lasso mode, touch up always closes currentPath and applies a MODE_LASSO Step, even when the finger never moved. So a stray tap produces a degenerate cut, and probably an extra undo entry. I plan to compute the path bounds with computeBounds. If the width or height is under 1, I return before closing or applying. Tests should check that a tap in brush mode marks pixels, and that a lasso tap leaves the bitmap unchanged and adds no step.